The menu adapter launches ProfileActivity with intent extra keys written as raw string literals, and the same habit appears elsewhere for service actions and VpnStarter extras. A typo on either side silently drops the value. Sender and receiver should share a single definition of each key.

Right now the adapter's profile cases build the ProfileActivity intent with the literal keys "EXTRA_LOACATION_NAME" and "EXTRA_TRIAL_NAME". The regular case passes the tapped row's item name. The trial case passes VpnAccount's token location plus a boolean. If ProfileActivity reads these keys with its own copies of the strings, the two can drift apart. A mismatch gives no compile error, only a missing extra at runtime. I want to refer to public constants on ProfileActivity, so the receiving class owns its contract. That also matches the sibling changes, which use OpenVpnService.START_SERVICE and VpnStarter.EXTRA_LOCATION/EXTRA_PORT.

The constants must keep the exact current string values, including the odd "LOACATION" spelling. That way anything still reading the old literal keeps working. I'll check that ProfileActivity declares them and reads extras through them rather than literals. A test should start ProfileActivity from each case and confirm it gets the location and, for trial, the trial flag set to true.